The test host for the app falls short in three ways. Tests cannot change what the device's geocoder returns once the fake location is set up, and the address given at setup does not reliably reach the geocoder the app itself creates. After a test clicks a button, a later launch in the same run can ignore the first click because ButterKnife's debouncing is still switched off. Waiting for a condition never runs work scheduled for later, so Picasso's batched image loads never finish. Tests should behave like a fresh device whose clock moves on while they wait.

Today the location setup builds an Address and hands it to `shadowOf(new Geocoder(app)).setFromLocation(...)`. That configures a shadow reached through a throwaway Geocoder, and the app's services build their own Geocoder. Whether the answer carries over depends on how Robolectric stores it, which is probably per instance. Nothing lets a test change the answer later either, so a test that moves the device to a new place cannot make the geocoder follow it.

I will write a small shadow of Geocoder, `PlayedGeocoder`, that keeps one static list and returns it from every `getFromLocation` call, ignoring the coordinates and `maxResults`. A new public method on AppHost, `answerGeocoder(latitude, longitude, addressLine)`, builds the Address and stores it there. The location setup calls that method, and tests can call it again whenever they like. The answer is static, so it carries from test to test. Every location setup overwrites it, which is fine for that path, but a test that never sets up location gets whatever an earlier test left behind. The shadow also has to be registered with Robolectric, in the config or `robolectric.properties`, and I still need to check where this project declares its shadows. Once this is in, the `Geocoder` import in AppHost is no longer used.

Second, ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable to set it back. If a test ends before the looper runs that runnable, the flag stays false into the next test, and that test's first click is lost. A real new process starts with the flag true. So `launch()` will set the private static field back to true through reflection before it builds `SplashActivity`. Reflection is brittle if ButterKnife renames the field, so a lookup failure becomes an AssertionError rather than being ignored.

Third, `waitFor` calls `idle()`, which runs only the tasks due at the current looper time. With a paused looper that time never advances, so posted-delayed work such as Picasso's batching never runs. I will replace that call with `idleFor(Duration.ofMillis(20))` on the main looper, so each pass moves the device clock forward by 20 milliseconds. The 15000 millisecond timeout still uses real wall-clock time, because the server answers on other threads. Plain `idle()` stays as it is for other callers.

Tests should check three things. A geocoded address changed partway through a test shows up in the UI. A click in a freshly launched activity works after an earlier test clicked and finished. An image loaded through Picasso appears within `waitFor`.